HomeScreenActivity's startup routing does not build against the new HomeScreenViewModel. It starts its work through an unclear `b` call on `lifecycleScope` and reads the session through an unclear `g()`. The splash screen should restore the session, then route by whether a user is signed in.

Right now `onCreate` hands its block to `lifecycleScope.b`. That name is unclear and is not a coroutine builder I can rely on. It then branches on `viewModel.fetchState()?.g()`. The new view model's `fetchState()` returns a `UserSession.SignedIn?`, and `initialize()` is a suspend function, so the block has to run in a coroutine. `lifecycleScope.launch` is the plain fit: this is one-shot startup work tied to the activity and cancelled with it. Re-running it on every start is not needed. I need the `kotlinx.coroutines.launch` import for it.

For the branch, I read `userId` off the signed-in session, which is probably a property of `UserSession.SignedIn`. I still need to check its type. If it is non-nullable, the `null` branch is reached only when `fetchState()` returns null, meaning nobody is signed in. The `runCatching` wrapper keeps sending a failing `initialize()` to `navigateOnFailure`. A test should pin down all three routes: a sign-in that throws, no signed-in session, and a signed-in session.